Our fragments reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. This makes the code inconsistent and ties it to an accessor whose purpose is unclear. All of them should use `activity` directly. Back handling, finishing and listener lookups must behave exactly as they do today.

In AvailabilityFragment, `lifecycleActivity` appears in three places. `initView` uses it to register a back callback on the activity's `onBackPressedDispatcher`, with the fragment as lifecycle owner. The save subscription uses it to route a back press through the activity after a successful save. `finish()` disables the callback and then presses back. Every use there is a safe call, so a detached fragment simply does nothing. Swapping in the nullable `activity` keeps that: the dispatcher lookup and `onBackPressed` stay no-ops when there is no host. I am not using `requireActivity()`, even though it would read more cleanly. It throws where the code currently tolerates null, which would change behaviour in the async callbacks.

The same replacement is needed across the other fragments. That covers listener getters cast with `as?`, `!!` uses that should keep failing loudly, and the LoginFragment doc comment that names the old accessor. I still need to search the project for any remaining `lifecycleActivity` uses. A test should check three things: back is intercepted while there are unsaved changes, a successful save leads to leaving the screen, and after `finish()` the disabled callback lets the back press through.